On the block list screen, two things go wrong. When a load returns no items, or when the request fails, the list's refresh or load-more indicator never finishes and the screen stays stuck in a loading state. Separately, an entry that comes back without user data is still added to the list, and the list crashes when it tries to show that entry. Every load, whether empty, failed or successful, should end the refresh cleanly, and entries without user data should not appear.

Right now, in the response handler, a non-empty "items" array builds a TrackItem for each entry, attaches UserInfo only when the "user" object is present, and then appends the item no matter what. The existing comments already say that convert() dereferences UserInfo without a check, so a userless item leads straight to a null dereference when it is bound. In the else branch for an empty or missing array, the code only shows the noblock view on the first load and never calls refreshComplete. The failure callback hides the load animation and shows a toast, but it does not call refreshComplete either. So the recyclerView's pull-to-refresh or load-more state is probably never reset in those two cases.

I could make convert() tolerate a null UserInfo instead, but a blocked entry with no user has nothing useful to display. So I'll skip it at the point where the list is built. I'll add the item only when getUserInfo() is non-null, and update the comment to say that. In the empty branch and in the failure callback I'll call recyclerView.refreshComplete(NUMBER_PER_PAGE), the same argument used elsewhere for page size, and I'll drop the comment about refreshComplete not being called. One edge case: mCurrentCounter is still set from array.length(), so skipped items still count toward it. Whether that matters for the pagination logic probably needs a look. A test should check that a response with a userless item shows no row and does not crash, and that both an empty response and a failed request leave the list out of its refreshing state.